The user entries in the login user selector are hard to read and maintain because of how their internal parts are named. The label that shows a user's nickname has a name that suggests it holds the username. The label that shows the user id and the panel that groups the two labels have cryptic abbreviations. Anyone changing the hover, selection or click behaviour has to work out which label is which. I want these parts renamed so each name says what it displays. Behaviour, layout and the public methods of the entry should stay exactly as they are.

UserItem is the inner panel that draws one remembered account in UserSelecter. It puts the avatar label uicon on the west side and the close button clear on the east side. In the centre sits a transparent panel called up, which stacks two labels with a top-aligned VerticalFlowLayout. The first label is uname. It gets loginPanel.getNickname(uid) in white and is shown only while the item is hovered or selected. The second is uidl, which holds the raw uid. When the item is clicked, uidl's text is copied into usernameField, and getUserName returns uidl's text as well.

The trouble is only in the names. uname reads as "user name", but it holds the nickname, while the value the rest of the code treats as the username lives in uidl. That makes lines like uname's setVisible(selected) in the two selection methods, or the copy into usernameField, easy to misread. up gives no hint that it is the container for those two labels. I'll rename them to nicknameLabel, uidLabel and namePanel, matching what each one shows or holds.

I'm deliberately not renaming getUserName, even though it returns the uid label's text. It is a method on the item that the surrounding selector, and probably other callers, depend on. Renaming it would widen a readability cleanup into an API change. I'm also leaving uicon, clear and imgurl alone; their names are clear enough and touching them adds noise. Adding comments next to the old names would be the lighter option, but the confusion comes back at every use site. A rename fixes it everywhere at once.

The fields are private, but Java lets the enclosing class reach the private members of an inner class. So I need to search all of UserSelecter for up, uname and uidl, not just the body of UserItem. The known uses are the constructor, the mouse listener, the layout setup, getUserName, and the two methods that resize the icon and toggle the nickname's visibility. I also have to check that the new names do not clash with fields or locals in the outer class. An inner field named namePanel would quietly shadow an outer one, and a reference meant for the outer member would then bind to the inner one. Names like "up" are short enough that a plain text replace could hit unrelated code, such as an identifier containing those letters. I'll rename by symbol rather than by string.

Nothing outside this file should need to change, because the renamed members are private and no public signature moves. The order of adds into the name panel has to stay the same: nickname first, then uid, so the visual stacking is unchanged. The setForeground and setOpaque calls and the BorderLayout positions carry over untouched.

A test, or at least a manual check, should confirm the behaviour is identical. Hovering an item enlarges the icon and shows the nickname. Leaving the item, when the pointer is really outside it, shrinks the icon and hides the nickname again. Clicking puts the uid into usernameField and triggers updateUser. getUserName still returns the uid. The selection methods toggle the nickname's visibility in step with the selected flag. A compile of the whole project is the main guard, since any missed reference to the old names fails to build.